The page-change listener on the station viewpager in the player screen names its callback parameters `i`, `v` and `i1`. The page-selected logic compares `i` against the playing position and builds view tags from it, so it is hard to tell what each value means. Give the parameters meaningful names so the logic reads clearly, and keep the behaviour exactly as it is.

The anonymous ViewPager.OnPageChangeListener in PlayerActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameter names that carry no meaning. In onPageSelected, `i` does three jobs. It indexes Setting.arrayList_play to drive changeTextPager, it is appended to "myview" to find the page by tag, and it is compared with Setting.playPos to decide whether iv_vp_play is shown. A reader has to infer that `i` is the selected page position. In the two empty callbacks, the only hint about what `i`, `v` and `i1` stand for is their types.

I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match what each callback receives. That is all the change does. The bodies keep the same calls and the same comparison, and the empty callbacks stay empty. I'm leaving the existing comments alone, including the note that the tag has to be built the same way as in instantiateItem. The tag format stays "myview" + position, so no other code needs to change. These are anonymous-class parameter names, so nothing outside this listener can depend on them. There is nothing new for a test to check. The existing paging behaviour, with the overlay hidden only on the playing page, should simply stay the same.